In the SVM classification model viewer, when the scale/unscale toggle fails, nothing tells the user, and the panel can end up with its mode flag out of step with the button label. Failures should be reported, and the panel should stay exactly as it was.

Today m_scale_actionPerformed reads the button text to decide the direction and sets m_isScaled before loading the bias, because loadBias picks its query from that flag. The catch block is empty. If loading throws, m_isScaled has already flipped, but the label update near the end of the try never runs. The next click reads the old label and goes the same way again while the flag claims otherwise. The MENU_DATA_XFORM_NORMALIZE entry in m_condition is probably switched in step too, so it can drift as well.

I could defer setting m_isScaled until loading succeeds, but loadBias needs the flag set first. So I save the old value in wasScaled before the try. In the catch I restore it, put m_xformTables or null back under MENU_DATA_XFORM_NORMALIZE, and show exc.getMessage() through DM4JCommonUIUtils.showErrorMessage. The label needs no repair because it only changes after loading succeeds. The regression panel's toggle has the same empty catch, so it gets the same fix. A test should force the load to fail and then check three things: the flag and the condition entry match their values before the click, the label is unchanged, and an error is shown. A null message is possible, and how showErrorMessage handles it still needs a look.